Several view binding classes, this search content services screen among them, rely on helper classes with unclear names such as `h.b.b` and `h.b.c_2`, and on single-letter methods like `a` and `b`. That makes the bindings hard to read and hard to check against Butter Knife's behaviour. They should use Butter Knife's own helpers for view lookup, casting and click handling, with readable names and the same behaviour.

In this binding, `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, class)` casts it to the expected type. The back-press click is wired through an anonymous subclass of `b` that overrides `a(View)` to call `target.onClick`. These calls match Butter Knife's required-view lookup, its checked cast and its debouncing click listener. I am replacing them with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` rather than keeping local wrappers, so the bindings read like the library's own output.

The same swap has to happen consistently across the other bindings. At least one of them, the buy package binding, also overrides `a()` from the unbinder, which becomes `unbind()`. This file's unbind method still needs a look for the same rename.

The behaviour must stay as it is:
- `clearTextIv` is still looked up and type-checked, but it is not assigned.
- `backPressView` is still kept so unbind can clear its listener.

A test should confirm that:
- `gridView` is bound.
- A missing required view fails with its description string.
- A tap on `backpress_iv` reaches `target.onClick`.